On the ringtone detail screen, the outcome of setting or downloading a ring is kept in state that every screen and every set attempt shares. If two sets overlap, for example a second tap before the first finishes or two detail screens working at once, one attempt can pick up another's result or lose its own. A failed download should fail cleanly each time it is tried, and a success should never be credited to the wrong attempt. Separately, granting a permission when no set is waiting should not show a "permission denied" message.

Today DetailActivity keeps the result of a set in two static fields. ringUri holds the URI that getRingtoneUri returns in SetRingtoneTask's background thread, and status records whether that URI was non-null. onPostExecute reads both: status decides whether a DOWNLOAD is appended to "cached_data_down" and the ringtone marked offline, and ringUri decides whether processSetRingtone runs. setRingtone resets both to true and null just before it starts each new task, so that an earlier result is not reused.

That reset is the problem. The fields belong to the class, not to a task, so any overlap mixes attempts. If a task is still in the background when setRingtone runs again, the reset wipes the value the first task is about to read. A finished background step from one task can also overwrite the value another task's onPostExecute is about to use. Two detail screens share the same statics, so one screen's set can leak into the other. A failed download might then be recorded as downloaded, or a good URI might be handed to the wrong set type.

The code already suggests the fix. Each SetRingtoneTask already carries its own typeInt, so its URI and success flag should live on the task as well. I'll make ringUri and status instance fields of SetRingtoneTask, with null and true as their initial values, and drop the statics and the reset in setRingtone. A fresh task then starts clean by construction. Passing the values as the AsyncTask result is another option, but the task already returns the Ringtone to onPostExecute, and plain fields are simpler. AsyncTask orders doInBackground before onPostExecute, so plain fields need no extra synchronisation. currentTypeInt stays static because the pending permission has to be replayed from onResume or onRequestPermissionsResult. That is a different job.

In onRequestPermissionsResult for code 111, the final else currently shows permission_denied whenever there is no pending type or canWrite is false. When currentTypeInt is null, as after deleteRingtone asks for the permission, a grant still ends in a denial toast, which is wrong. I'll show that toast only when a set is actually pending and canWrite is still false. An explicit denial still toasts in every case. An empty grantResults array still falls through to the canWrite check.

Edge cases to keep in mind are a download where getRingtoneUri returns null twice in a row, and a DOWNLOAD of a ringtone already marked offline. The second must still reach processSetRingtone with a null URI, exactly as the existing condition allows, now reading the task's own field. The comment that explains the shared state moves onto the task fields and says why each task has its own. Other files change alongside this, so the BaseActivity permission handling probably needs a look as well, since it now records whether write settings and permissions were granted.

A test should open a detail screen for a ringtone whose file cannot be produced, tap download, and wait for the permission_denied message, which is the message the app shows for this failure. It should then reset the toasts, tap again, and expect the same message a second time, with nothing added to the downloaded data. That pins down that each attempt judges its own result, with no state carried over from the first.